The PIN keypad is too big on a typical phone screen. The digit and DEL labels are oversized, and the empty cell left of 0 in the bottom row adds space it shouldn't. The keypad should fit comfortably, including at a 360×640dp screen size.

PinLockView builds each keypad row from the keys array. Non-negative entries become Buttons with text size 24 and a ControlClickListener that reads the digit from the tag. The -2 entry becomes a "DEL" button at size 20, wired to a PinLockFragment adapter. Any other entry falls through to a plain View used as a placeholder. Every key gets equal weight, zero width and WRAP_CONTENT height. A bare View is meant to draw nothing. Swapping it for android.widget.Space makes the filler explicitly layout-only, so it claims no height of its own and the bottom row's height comes from the 0 and DEL buttons. I'll leave a short comment saying so. Shrinking the labels to 20 and 16 keeps their 4sp difference and makes the rows shorter without touching the layout weights or the click wiring.

To pin this down, the Robolectric AppStart test should run at a fixed w360dp-h640dp qualifier. That makes the keypad's layout and native-graphics rendering deterministic at a phone-sized screen. Worth checking there that the whole keypad fits and that the digit, DEL and listener behaviour is unchanged.